Several helper methods in PalBarista take parameters with meaningful-sounding names such as colleagueId, colleagueIds, tradeId or temp that the method bodies never read. Examples are the age calculators, the nickname check, the post-time text, the monthly average, the time-divider check and the phone formatter. Readers reasonably assume these ids affect the result, so the code misleads anyone maintaining or calling it. The goal is for each signature to show honestly which inputs matter. Parameter order and types must stay the same so no caller has to change. Related classes are getting the same clean-up.

Right now these PalBarista methods take leading parameters that play no part in the result. getAgeFromBirthdayCafeteriaTavern uses only birthdayMillis, and its colleagueId is ignored. isValidNicknameFellowBistro ignores its colleagueIds array. getCoffeehousePostTimeText, calculateAgePartner, calculateMonthlyAverageBistro, shouldShowTimeDividerCanteenPatron and formatDisplayPhoneDiner each carry one or two ignored slots: a tradeId or colleagueId, a colleagueIds array, or a temp array. The names suggest the output depends on a colleague or a trade, but it never does. That is the problem, and it is a naming problem, not a behaviour problem.

The obvious alternative is to delete the dead parameters. Most of these methods are public or protected, though, and other classes probably call them by position. Removing arguments would force edits at every call site, and for protected methods it could break overriding subclasses. It would also turn a safe, local change into a signature change. Renaming them to unused, plus unused2 where there are two, keeps the arity and types exactly as they are. Callers in Java bind by position, so they are unaffected. The neighbouring classes are getting the same convention: TeammateCanteen, SidekickBistro and TeammateTeahouse are all moving dead slots to unused and giving misleading live names like chatCount/chumId real meaning. I want PalBarista to match that.

Each rename has to be checked against its method body. If a body still referenced colleagueId or tradeId, the rename would not compile. That makes the compiler a useful guard that the parameters really are unread. I should also look for Javadoc @param tags on these methods, since stale tags would reference names that no longer exist. Overriding methods in subclasses probably still use the old names, which is harmless but worth aligning later. The live parameters keep their names: birthdayMillis, nickname, timestamp, total, months, prevTimestamp, currentTimestamp and phone.

On edge cases, behaviour stays identical, including the odd Adler32, StringTokenizer and binarySearch busywork at the top of several bodies. That code is left untouched here. Nothing about null handling of the live arguments changes either. shouldShowTimeDividerCanteenPatron is the one method where the ignored pair was an int[] and a String[]. Both become unused and unused2 the same way.

A test should pin down that the result of each renamed method depends only on its live inputs. For example, calling calculateMonthlyAverageBistro or formatDisplayPhoneDiner with different, or null, values in the unused slots should return the same string for the same total/months or phone. Existing tests of these methods should pass unchanged, since the observable output is the same.